On the hospital parking time-selection screen, the order confirmation can receive the wrong start date. If the user taps a new day in the date strip and then confirms before that day's price list has loaded, the order goes out with the newly tapped day. The slot they actually picked belongs to the day still on screen. The date sent on should always be the day of the list the user chose from.

Today the confirm click handler builds a HospitalSelectTimeIntent and calls setStartDate(selectDate). But selectDate tracks the day most recently requested from the date strip. The existing comment there admits this can differ from the day whose list is displayed while a newer request is still in flight. In that window the intent pairs mHospitalBookingPriceAdapter.getSelectItem(), a slot from the shown day, with a different date. Changing what selectDate means would be risky, because other code probably relies on it as the pending request date. Instead I keep a second field, priceListDate, that records the day whose list is actually on screen.

showPriceList is where a list becomes visible, so I assign priceListDate = selectDate there, next to the existing setSelectDate call and before replaceData. The confirm handler then reads priceListDate. One thing still needs a look: whether showPriceList can be called for a stale response after selectDate has already moved on. If so, both fields would be wrong, and the real fix would be to carry the date with the response. I'm also unsure whether confirm can run before any list has loaded. If it can, priceListDate is still null, though getSelectItem is probably empty then too. A test should request day A and let its list load, then request day B without letting it return, select a slot, and confirm. The intent's start date must be day A.